The feed adapter crashes when a memory has an empty document list. Getting the view type reads the first document, so an empty list throws instead of laying the memory out. Such memories should fall back to the default audio layout, the same way a null list does.

Right now getItemViewType only guards against a null list from getMemoryDocBeanList. When the list is non-null, it calls get(0).getFile_type() and switches on it: "a" gives 4, "v" gives 3, "i" gives 2, and anything else leaves type at 0. An empty list passes the null check, and get(0) then throws an index exception while the RecyclerView works out the view type. That probably brings down the whole feed screen over one bad record. The fix is to treat empty the same as null by requiring the list to be non-empty before indexing. The result is type 0, which onCreateViewHolder and onBindViewHolder already treat as audio.

I'll keep the change inside this method and update its doc comment to mention empty lists, instead of filtering memories out upstream. Dropping empty memories elsewhere would alter what the feed shows. I still need to check that the audio bind path copes with an empty list, since it may also index the first document. A test should feed an empty list and expect type 0 with no exception, and confirm that null and "i"/"v"/"a" behave as before.